Permission checks compare the result against a bare 0, with a comment explaining that 0 means granted. That is easy to misread and fragile. The notification-permission check in trip recovery, and similar checks elsewhere, should read plainly as "permission granted", with behaviour unchanged.

In TripRecoveryCoroutine, a recovered trip's notification is posted only when the SDK is below TIRAMISU or when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns 0. A comment is needed to explain that 0 means PERMISSION_GRANTED. That literal is the whole problem: a reader must trust the comment, and a later edit could drift from it. I want to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager, and then trim the comment so it only says why the grant matters from API 33. The rule stays the same: without the grant the trip stays saved and nothing is shown.

The same magic 0 sits in ActivityRecognitionRegistrar's activity-recognition check, so I am changing that one too. Other permission checks probably deserve the same look. A test should cover both sides on API 33 and above. With the permission denied, nothing is posted. With it granted, the notification goes out. Below TIRAMISU it is posted no matter what the check returns.